The premium success screen test checks only the welcome title text. It never checks that the user's avatar image actually loads into the success view. An avatar that fails to load would go unnoticed. The test should also wait until the avatar shows a loaded bitmap.

Today the test opens the success view and waits with settle until tvTtitle1 has text. Then it asserts "Welcome to Premium, Anna Kowalska!". The avatar ImageView, ivAvatar, is never looked at. The avatar is probably loaded asynchronously, likely through Picasso. Picasso batches delayed work on the main looper. With plain idle() and no clock movement, that delayed work may never run, so a bitmap would not show up inside settle. The shared settle helper now moves the looper clock on with idleFor in small steps, which should let those batches run.

In this test I look up ivAvatar and settle until getDrawable() is a BitmapDrawable. A placeholder or an empty drawable would not pass that check; only a decoded image would. A plain non-null check would pass on a placeholder, so it is too weak. If loading never finishes, settle's 15-second limit still bounds the wait. That needs the BitmapDrawable and ImageView imports.